The music panel, the track list and the player's next-track logic should reach the repeat mode and "stop the current track" through shared config entry points. The config does not offer these yet. The panel and the player must keep reading and writing one repeat mode, and switching tracks must still stop the old one first.

Today `DataConfig` holds a single `repeatMode`, reached through `getRepeatMode`/`setRepeatMode`. The music dialog, the track adapter and `MusicManager` are moving to `DataConfig.repeatConfig.getRepeatMode()`, `DataConfig.getPlayMode()` and a top-level `resetMusicState(stop)`, and none of these exist yet. The repeat mode must stay one piece of state. If I made `repeatConfig` its own holder, the icon the panel cycles (0, 1, 2, back to 0) and the branch the player takes on track end could disagree. So `repeatConfig` simply returns the object itself. `getPlayMode` reads the same `repeatMode` and is marked `@JvmStatic` so callers outside Kotlin can use it too.

`resetMusicState` stops the track through `MusicManager.instance.stopMusic()` only when `stop` is true. A false value does nothing. The adapter used `instanceLazy` before, so I still need to confirm that `instance` and `instanceLazy` are the same manager. A test should check that a mode set via `repeatConfig` comes back from `getPlayMode`, and that `resetMusicState(true)` stops the playing track while `resetMusicState(false)` leaves it playing.